The map page code is packed into one large file, which makes it hard to read and change. Split it into smaller files in the same module without changing behaviour, and give the rate view model's score-awarding call clearer parameter names.

CompleteDailyMissionAction is the map dialog's click handler. It does nothing unless the state is CompleteDailyMission. In that state it moves mapDialogButtonState to GoGetScore and calls fragment.rateViewModel.addScoreAndCheckRate with two arguments. The first is a PointReasonType chosen by an exhaustive when over the mission's category. The second is the first of the day's missions. The class is private, so only this file can use it. Once the map content and dialog composables live in their own files, the code that builds this handler probably sits in another file, so I am widening the class to internal rather than copying it. It stays hidden outside the module.

I am also renaming addScoreAndCheckRate's parameters in the view model, from source and dailyTask to pointReasonType and mission. Because this call uses named arguments, it has to switch to the new names. Any other caller that uses the old names needs the same update. The when mapping and the first() lookup keep their current behaviour. A test should confirm that clicking in the CompleteDailyMission state still sets GoGetScore and passes the right PointReasonType for each category along with the first mission. It should also confirm that any other state does nothing.